The test photosBelowTheMinimumAreNotSaved in SellerJobsTest is flaky. It picks two photos, and the BFF asks for at least three, so tapping "carregar (2)" should open the "Você precisa adicionar mais fotos" sheet and send nothing. Sometimes the tap happens before the app knows that minimum. The test then fails, or it stops checking what it claims to check. It needs to run reliably.

Right now the test opens the ad, picks two photos and checks that the sheet is not yet shown. It then clicks "carregar (2)" straight away. The minimum photo count is probably read from a BFF toggle whose key is "minimoFotos", and that request is asynchronous. If the answer has not come back by the time of the click, the screen likely uses some default minimum. With that default it may not open the sheet, and it may even try to post to /anuncio/1005/fotos. So the outcome depends on timing and not on the behaviour under test.

My fix is to record the size of BackendServer's log before opening the ad. Before the click, I wait in compose.waitUntil while idling the main looper until a request made after that point carries query key "minimoFotos". Counting from that mark keeps earlier tests' toggle calls from satisfying the wait. Seeing the request logged does not mean the response has been applied, so I add a few short sleep-and-idle rounds to let the response land. The sale test has the same kind of race with the end-of-plan flag and gets a similar fix. The test should still pin down two things: the sheet appears, and no request reaches /anuncio/1005/fotos.